When the menu request fails, for example because the connection is refused, the non-cancelable "Please wait..." dialog never closes and the user is stuck, even though an error alert appears. When the server answers with an error status such as 503, nothing is shown at all. Either way the user should see the wait end and get a clear message. Separately, the fragment's database instance should be closed when its view goes away, not only when the fragment itself is destroyed.

In getMenuValues, the ProgressDialog is non-cancelable, so only the callbacks can close it. onResponse applies the body only while loading is showing, and its finally block always dismisses the dialog. onFailure, however, only shows the throwable's text and never calls loading.dismiss(), which leaves the spinner up for good. I'll dismiss it there first. A later onResponse then fails the showing check and does nothing. For a non-success status the body is null, so setting up the adapter throws. The generic Exception catch only logs that, so the user sees no feedback. I'll show an alert with R.string.error and R.string.response_error in that catch. The IllegalArgumentException branch stays log-only. On the adapter side, the group header dereferences record. That probably can be null when the body is incomplete, so I'll give a null record an empty header text instead of crashing.

realm is opened in onCreateView through setupRealmConfiguration but closed in onDestroy. When the view is recreated, for example on returning from the back stack, a fresh instance is opened while the old one stays open. Moving the close to onDestroyView pairs it with the open. Whether any callback touches realm after the view is gone still needs a look. A test should point the base URL at a refused port and expect a ConnectException message that can be closed. It should then answer 503 and expect the response_error text.